The season export test in DataExporterTest asserts two things at once. It checks that a first export reads back both sessions, and that a second export replaces the first. It should state plainly, in both its name and its assertions, that a second export of a season replaces the earlier one.

Right now the test exports Monday and Tuesday for a year of its own and reads them back sorted. Then it exports Wednesday and reads the season again, expecting only Wednesday. The name and the body cover a plain round trip as well as the replacement behaviour. The first-export check probably duplicates coverage elsewhere. The packing-session service test is also being changed to export two session reports and compare the read-back names as a set. That gives the multi-session round trip a home there. I want this test to describe one rule only.

I'll rename it to aSecondExportOfASeasonReplacesTheFirst. I'll do both exports back to back and read the season once. Then I assert that the year matches and that only Wednesday remains. The random year and the cleanup in the finally block stay as they are, because the database is shared. The test pins down that a second export leaves none of Monday or Tuesday behind.